The lesson playback screen does not build against the current main activity and lesson data model. It still refers to an ad object, lesson text fields, a title field and audio location fields under names that no longer match, so the app cannot compile. The sibling list and formation screens are being brought in line with the standard AndroidX API and the current field names. The playback screen needs the same treatment so the project builds again. The behaviour must not change: one full-screen ad per visit, the lesson text and title displayed, and audio streamed from the right lesson folder.

The play fragment reaches into MainActivity for nearly everything. In onCreateView it checks whether the full-screen ad is loaded and shows it, or requests a new one with adRequestBuilder. It builds the title and the original/translation rows from dataStore. In the MediaPlayer's onCompletion it shows the ad if that has not happened yet. loadAudio passes a lesson folder and an audio name to AudioLoadTask. Every one of those accesses goes through member names the activity and data object no longer appear to use. The ad is reached through playbackController. The texts are read as originalText and translationText, the heading as title, and the audio location as lessonFolder and audioName.

The cause is a naming mismatch, not a logic fault. The fragments around this one are moving to the names the rest of the code now uses. The lessons screen already reads pendingFragmentState.image and titleOriginal, and the other fragments now use getActivity(), getResources() and ResourcesCompat.getFont instead of unclear one-letter calls. As far as I can tell, the activity's ad field is interstitialAd, and the lesson record exposes textOriginal, textTranslated, titleOriginal, formationId and audio. I'll confirm each against the data class before relying on it. I will repoint the references rather than add alias fields or getters on the activity. Aliases would keep two names for one thing, which is exactly the confusion being cleaned up elsewhere.

The ordering of the ad logic must stay exactly as it is. audioPausedByApp is set to true whenever the ad is shown from onCreateView, and onCompletion only shows it while that flag is false and the ad is loaded. Only the receiver changes. The double-show guard and the loadAd fallback with adRequestBuilder.build() stay intact. The same goes for the String.valueOf wrapping in loadAudio. If formationId is numeric, String.valueOf still yields the folder segment that AudioLoadTask joins into ".../folder/name.mp3". The network check and the msgView/playView visibility switching are untouched.

loadAudio also needs to widen from private to package-private. Probably something else in the package, such as a retry after connectivity returns, calls it directly. I'll check which caller needs it so I don't widen visibility for nothing. There are further casts to MainActivity and further dataStore reads lower in the fragment, and I need to sweep them for the same stale names. Any remaining one would break the build just the same.

The first test is that the project compiles. Beyond that, a test should pin down the observable behaviour. Opening a lesson shows the heading from titleOriginal and rows built from textOriginal and textTranslated. The audio request uses formationId as the folder and audio as the file name. The interstitial is shown at most once per fragment visit: either on creation when already loaded, or at playback completion otherwise, never both. When offline, the player is hidden and the message is shown.